The Vimeo screen has fallen out of step with the shared code it depends on. The transition argument passed from the feed's item callbacks into playback uses a screen-utility type that the YouTube screen and the rest of the callback chain now name differently. The two album-removal paths decide whether to act by checking an album field that is no longer the album's identifier. The OAuth credential store is built with a JSON factory whose name says nothing. The screen should build again, keep its current behaviour, and use a recognisable JSON factory for stored Vimeo credentials.

Today four item callbacks in this activity take a ScreenUtils.TransitionExtras argument. That covers onItemAction, onItemAlternateAction, onItemsAction and onItemsAlternateAction, and the same argument is passed on through playItem and playItems into launchPlayer. The YouTube activity's matching callbacks and its playResource now take ScreenUtils.ViewBounds instead. So the listener interface these methods override has probably moved to that type as well, and this file no longer matches it. The fix is to follow the new name: the import, each override, and the three private helpers. Nothing about what the callbacks do changes. onItemsAction still does nothing, type 1 still opens the owner page, and launchPlayer still receives the same argument it forwards today.

I could keep a local alias or a separate overload that accepts the old type, but then there would be two names for one value on one call path. Matching the type the YouTube screen already uses keeps both activities aligned with the shared listener. The parameter is still called extras in these signatures. I am leaving that name alone so the change stays a type rename and does not spread further.

The credential store is built with new com.google.api.client.json.b.a_2(). I cannot tell from that name what the class is or what it does. The store is a SharedPreferencesCredentialStore under the "vimeo_oauth" key, and it needs a JSON factory to serialise tokens. I plan to pass com.google.api.client.json.gson.GsonFactory, which makes the dependency explicit. One thing still needs checking: tokens already saved under that key must read back correctly with the new factory. If the serialised format differed, existing Vimeo users would have to sign in again. The deletion path next to it, where failures are ignored so bindSearchListeners still runs, stays as it is.

In applyMediaItem and the method that removes an item from an album, the guard currently requires album.id to be non-null. VimeoJsonParser.AlbumEntry now probably identifies an album by its uri, so the guard should check album.uri. I still need to look at the rest of each method body. If it passes album.id to the removal task or uses it to build a request, that has to switch to uri too, or the guard and the work will disagree. The other conditions are unchanged: album and item non-null, album.name, item.title and item.id all present, and the resource_removed_from_name message built the same way. A null uri should mean nothing is sent, just as a null id does today.

Other files change at the same time. The YouTube activity takes the renamed type, HQCPActivity renames its overlay and animation-timing members, and the activity adapter switches to FeedJson. Any remaining reference to TransitionExtras in the project, including whatever creates these values in the feed fragments, has to move as well, or the build will still fail. I will search for the old name before finishing.

A test should pin down the behaviour that must survive the rename. For launchPlayer, with items [a, b, c] and b selected, the start index should be 1, and it should stay 0 when the selected key is null or matches nothing. For the album paths, a null album.uri should produce no message and no task, while a fully populated album and item should produce the removal message. For the credential store, a token written through it should read back unchanged.